Callers of the shared dialog helper use a tangle of near-identical entry points: showConfirm, showConfirmDialog, showOptionDialog, showDialog, showPanelDialog and showDialogForResult. From the name alone you cannot tell which variant takes a parent, a help button or a button set. We want every caller moved to one consistent, descriptive set of names, so the code is easier to read and maintain.

In this editor, resetAll and the per-page reset both ask for confirmation through FrameDialog.showConfirm. They pass the panel, a title, the message, level 1 and Yes/No with three nulls, and proceed only when the result is 1. The Quick Style button opens its form through FrameDialog.showDialog with no parent, a modal flag, Apply/Close/Help labels and the form. Other panels reach the same behaviour through differently named siblings, so each name says nothing about the call shape. I'll switch to names that state the shape. showLevelMessageWithButtons covers the parent-plus-level-plus-buttons confirm. showDialogNoParent covers the parentless modal form with explicit button labels. Only the method names change; the argument lists stay as they are.

I am not adding shims to keep the old names, because wrappers would leave the same confusion behind. That means every caller across the project has to move at once, and I still need to check the rest of the project for leftover old names. The return values matter most here. A test should confirm that choosing Yes still returns 1 and triggers the reset, and that No leaves the configuration untouched.